The completed-customers list can end up wrong when the user acts quickly. If they change the sort order, switch project or pull to refresh while an earlier page request is still running, the late answer from the old request is added to the new, freshly cleared list, mixing old and new rows. A load-more that fails on the network silently skips that page next time. A "session expired" answer that arrives after the fragment has left its screen can crash the app. The list should show only results for the current query, retry failed pages, and survive late answers.

Today onCustWholeInfo posts the current page, project_id and a pageSize of 20, and on code "200" fills wholecustlist from the response. ChangeOrder, the method that sets global_id from project_type, and onRefresh all set page back to 1, clear wholecustlist and send a new request. But a request already in flight is not affected. When its answer arrives it is treated exactly like the new one and written into the cleared list. onLoadMore raises page before the request, and onFailure is empty, so a network failure leaves page raised and the next load-more asks for the page after it. The "10101" branch calls getActivity() for Utils_Sp.DeleteAll, ActivityCollectorTJ.finishAll and the login Intent without checking whether the fragment is still attached.

For stale answers I want a simple generation number. I keep an int listVersion on the fragment. Every path that resets the list increments it, and each request captures the value in a final local when it is sent. In the "200" branch, if the captured value no longer matches, the callback returns before touching any view or the list. I could cancel the previous Retrofit Call instead, but the code never keeps a reference to it, and cancelling would still send onFailure. The counter needs no such bookkeeping and works for any number of overlapping requests. Load-more deliberately does not bump the counter, because its answer belongs to the same list.

For failures, onFailure lowers page again when it is above 1. The guard keeps a failed first-page load from taking page to 0. For "10101", a null getActivity() means the fragment is detached, so there is nothing to clear or close from here and the callback just returns. The comments on onLoadMore describing the skipped page and on onFailure saying network failures are ignored need updating to match. QuotationFragment and WholeCustFragment share the same request and reset shape, so they probably need the identical three changes to stay consistent.

A test should pin down four things. First, a "200" response from a request issued before ChangeOrder, a project switch or onRefresh leaves wholecustlist and the views untouched. Second, a response for the current generation, including a load-more page, is still applied. Third, after a failed load-more from page 1 to 2, page is back at 1, so the next load-more asks for page 2. Fourth, a "10101" response delivered after detach does not throw.